Two order-detail screens, the ordinary order detail and the tips-info order detail, each draw their own "more info" card: a title, a divider, and label/value rows. The card layout is written out in full in both places, so any styling change has to be made twice and the two can drift apart. The wanted outcome is one shared card used by both screens, with no visible change to either.

Right now OrderDetailMoreInfo builds a white, full-width Column. It holds the order_more_info title, a divider, and an inner Column with 16.dp padding and 16.dp spacing. Inside that inner Column it calls MoreInfoItemView once for each row. The refund-reason row appears only when orderType is not blank, and the waiter row only when salesName is not null or blank. The tips-info orderDetailMoreInfo repeats the same shell with its own rows. Those rows cover order id, order time, an optional cancel time, an optional order-by mapping and delivery mode. Only the rows differ between the two screens; the card around them is duplicated.

I'll pull the shell out into a public composable, MoreInfoCard, that takes a list of label/value pairs and draws one MoreInfoItemView per pair. Each caller builds its pairs inside buildList and keeps its own conditions. I prefer plain pairs over a slot lambda because every row here is just two strings, and the callers end up short. The card must be public because the tips-info file imports it from app.order.tipsinfo, and that file's now-unused Compose imports go away. stringResource still runs inside the composable callers, so calling it inside buildList is fine. The row order and the blank/null checks must stay exactly as they are. A test should confirm that optional rows are left out when their value is blank or null, and that the rest keep their order.